The Robolectric tests for the local image repository set up global app state by hand. The test application already does that setup. Koin also stays started after each test, and the store can stay open. That state leaks into later tests in the same JVM. Each test should leave global state clean, the same way the other test classes do.

Right now setUp in LocalImageRepositoryTest calls Utils.init, AndroidThreeTen.init and ObjectBox.init itself before building LocalImageRepositoryImpl from the store's boxes. tearDown only closes the box store. The other test classes are moving to the view that each test's LBApp starts Koin and opens the store itself. So the manual init calls are redundant, and they probably conflict with the app's own init. What stays behind is Koin, which is global and never stopped here. The next test's LBApp would then probably fail to start it again.

I drop the three init calls and keep ObjectBox.getBoxStore() for building the repository. tearDown delegates to AppHost.tearDown, which stops Koin and closes the store inside runCatching. That way a store that is already closed does no harm. I could keep a separate store.close() next to it, but the shared teardown already covers it. A useful check is running this class after another Robolectric test in the same JVM and confirming that setUp still gets a working store and Koin starts cleanly.